When the order list is refreshed, either by pull-to-refresh, on reload, or after a successful payment, the backing lists are emptied but the RecyclerView keeps showing the old rows until the response arrives. Scrolling or tapping in that window can crash or act on stale items. The view should clear immediately.

Right now MyOrderFragment calls data.clear() and chargeData.clear() on reload and on pull-to-refresh, and calls data.clear() after an Alipay result of "9000". It then starts getOrder() or the charge request without telling myOrderAdapter. The adapter still reports the old item count while its list is empty. Any bind, scroll or click before the network callback refreshes the adapter can hit an out-of-range index. RecyclerView's inconsistency detection may throw as well. The fix is to call myOrderAdapter.notifyDataSetChanged() right after each clear, before the request goes out. A range-removed notification would need the old size captured first, and a full reset is simpler because the whole list is replaced anyway.

The same clear-then-fetch pattern appears in the coupon, invalid coupon, VIP order, invoice history and collection screens, and the wallet detail screen clears right after calling getLog(type), so each of those gets the same notify. In this fragment myOrderAdapter seems to serve both page types, so one call covers both lists. I still need to confirm that. A test should start a refresh with items loaded and check that the adapter's item count drops to zero before the response comes back.